The shared layers this presenter builds on have been reorganised. The data protos now live in a different package, the network callback and result types have new names, and the activity manager has moved to the manager package. As a result, the presenter that handles comment likes and open-server reminders no longer compiles. It needs to build again against the new layout and keep working exactly as before. One thing should change on purpose: when a reminder request fails with code 1001, the user should see the login-prompt toast on the current activity, not a plain toast.

The presenter implements CommentCallback.CommentListener. onLikeChanged calls CommentApi.likeComment with an anonymous NetCallback. If the body is null, or on onFailure, it hands null to delegate?.onCommentsLoaded. onReply calls OpenServerApi.remindMe in the same style. In its onFailure, code 1001 calls ToastHelper.show with ActivityManager.getInstance().getCurrentActivity(). Any other failure uses the server's message, or falls back to the no-network string. The imports still point at com.app.proto.GameDataProto, com.app.proto.net.NetCallback and NetResult, and com.ll.llgame.base.util.ActivityManager, and none of these exist any more.

The fix is mostly renaming. GameDataProto moves to com.proto.data. NetCallback and NetResult become RequestCallback and RequestResult in the same com.app.proto.net package. ActivityManager now comes from com.ll.llgame.base.manager. In the sibling managers, the old callback was used as a class with parentheses and the new one is written without them, so RequestCallback is probably an interface. Here the objects are already declared without parentheses, so only the type names change. I keep the parameter name netResult so the bodies stay as they are, including the onSuccess paths that call onFailure(netResult) on null data.

The 1001 branch changes on purpose. A generic show call on the current activity is not the right feedback for this code. I switch it to ToastHelper.showLoginTip, which fits the way MyLikeManager treats 1001 as a login case. getCurrentActivity() may return null, and I need to check whether showLoginTip accepts a nullable activity the way the old call was used. ToastHelper itself has moved to view.helper in at least one other file, so this file's import probably needs the same check. OpenServiceProto stays under com.app.proto, so I leave it alone.

A test should cover each path. For onLikeChanged, a null body and an onFailure must both call onCommentsLoaded(null). For onReply, code 1001 must show the login tip and return without the message fallback. A failure with another code and an empty message must still show the no-network string.